The parameter names on the printer command interface and its implementations do not describe what the arguments are. The barcode-writing methods take a barcode type, a barcode mode, a bar height and a flag for human-readable text, but the parameters are called things like `mCC`, `escapeModel`, `maxLineWidth` and `pageMode`. Other parameters are misleading too, such as `printMode` for an international charset and a capitalized `Size`. This confuses anyone reading or overriding the code, and it confuses IDE hints. The parameters should be renamed to match their meaning across the interface and every printer class. Behaviour must not change.

In `EscPosPrinter`, `writeImage` and `writeImageWithMode` forward a `BarcodeType`, a `BarcodeMode`, an int and a boolean under the names `mCC`, `escapeModel`, `maxLineWidth` and `pageMode`. The Star graphic subclass shows what these really are. It checks the type against Code128, passes the int to the `Code128Barcode` constructor and the mode to `printBarcode`, and uses the boolean to choose between the full barcode bitmap and a crop to `barcode.height`. So the arguments are data, type, mode, height and a readable-text flag. I will rename them that way and call the trailing int `lineSpacing`, since it goes straight into `setLineSpacing`. `setCharacterSize(Size)` becomes `size`. `setPrintMode(printMode)` becomes `charset`, because it takes an `InternationalCharset`. `setAlignment(textAlign)` becomes `alignment`. `writeRaster` gets `image` and `mode` in place of `rasterData` and `m`, keeping `highDensity` and `disableSpooling`.

I could rename only this class, but Java does not enforce parameter names across overrides. The interface, `StarLinePrinter`, the graphic subclass and `Code128Barcode` would then keep disagreeing, and the IDE hints would come from the interface anyway. So I will rename them all together. That also catches mismatches elsewhere: `writeWithCode`'s int is documented as a code page but is called line spacing in the new wording, and `writeAtPosition` has its column and row swapped by name. Any remaining callers or implementations that are not updated here probably still need a look for the same names.

The main risk is reordering arguments by accident during the rename. Each call must forward the same positions as before, for example line spacing set before the image is written. Existing buffer-output tests for image, barcode, raster, alignment and charset commands should pass byte-for-byte unchanged. A useful test is one that captures the buffer for the same inputs before and after the rename and checks that the bytes are identical.